Presenters decide whether a server call succeeded by comparing the response status against a bare literal 0, and this is repeated all over the app. The success check should read clearly and agree in one place across every presenter, so it is easy to understand and to change later.

In ShareFragmentPresenter, handleSendSms always shows response.getMsg() as a toast. It calls iView.onSendSmsSuccess() only when response.getStatus() equals 0. The same magic 0 appears in many other presenters, including AddInventoryArticlePresenter, SearchShopPresenter, the approve-user pickers and the detail presenters. If the meaning of success ever changes, each copy would have to be found and edited separately. I want one named value in com.peldadex.manager.http.error, next to NetWorkError, and every presenter's status check should use it.

The named value has to keep the current meaning, zero, so nothing changes in behaviour. The toast still shows for every status, and the callback still fires only on success. I'll go through every presenter that compares getStatus() with 0 and update them together, adding the import in each file. A small test could confirm the constant equals 0. It could also check that handleSendSms calls onSendSmsSuccess for status 0 and does not call it for any other status.